Two checks in the older-version screen tests read the options menu through the Robolectric shadow of the activity, expecting two items. That depends on the framework having already built and captured the menu, which may not have happened for these screens. The checks should reliably confirm that each old screen's own menu setup yields exactly two items.

Right now the main-screen test and the later calculator-screen test both use shadowOf(...).optionsMenu.size() and expect 2. That value only exists if something already asked the activity to create its options menu and the shadow recorded it. With an AppCompat-style action bar, menu creation probably goes through the delegate and may be lazy or deferred to the looper, so the shadow's menu can be missing or stale. The count then reflects timing, not what onCreateOptionsMenu declares.

I'd rather call the activity's onCreateOptionsMenu myself on a fresh androidx.appcompat MenuBuilder built with the screen as context, as the action bar would, and count its items. A small private helper keeps both call sites the same. I could instead invalidate the menu and idle the main looper before reading the shadow, but that still depends on framework timing. MenuBuilder's size() counts every item, including hidden ones, which fits a check that the menu declares two entries. The return value of onCreateOptionsMenu is ignored. The tests still pin the count at 2, and item handling is still driven separately through onOptionsItemSelected with RoboMenuItem.